When a stored track gets an update that lists only some of the albums it already belongs to, `setTracks` stores the shorter list and the other album links are lost. Updates should never drop an album a track is already recorded in. New albums should still be added.

Today `setTracks` merges only when the update names an album the stored track does not have yet, meaning the current `albumGuids` do not contain all of the update's guids. If the update is a subset of the current set, it is stored as given. So current {A, B} with update {A} ends up as {A}. When the merge does run, it concatenates the current and updated guids. Current {A} with update {A, B} then repeats A, at least if `albumGuids` is a list; that still needs a look.

I'll turn the check around. The merge should run whenever the update leaves out an album that is already recorded, so the test becomes whether the update contains all of the current guids. The merged value is the current guids plus only those update guids that are new. This keeps the existing order first and avoids duplicates. An update that is a superset of, or equal to, the current guids is stored as is. The comment's {A} plus {B} example still gives A then B.

A test should cover three cases: a subset update keeps B, a superset update stores no duplicates, and a disjoint update is merged.